The todo feature modules still return `Transition2` from their reducers and transformers. That name suggests a second, provisional version of the MVI transition type. The sign-payoff reducer, the intro transformer, the lienholder reducer and their tests should all use the plain `Transition` type from `com.prilelin.mvi.base`. Nothing about how they behave should change. Having one clearly named transition type makes these features easier to read. It also makes the MVI contract the same across modules, so nobody wonders whether two transition types exist or which one to pick.

Today `SignPayoffTodoReducer.onIntent` returns a `Transition2<SignPayoffTodoViewState, Pair<String, String>, FlowOutcome>`. It builds every result through `Transition2.factory`. A signature click or a more-info click becomes an `outcome` with a `NavigateToScreen`. A submit while already submitting returns the same `state`. An invalid SSN becomes a new state carrying `invalidSsnText`. Otherwise it returns `stateAndRequests`: the submitting state plus a request pairing the normalized SSN with the image path.

The need is only to rename the type. The transition type in `com.prilelin.mvi.base` is to be used as `Transition`, and every caller has to follow. For this file that means swapping the import, the return type and each `factory` call. The three generic parameters, the argument order and the branch logic all stay exactly as they are.

I'd rather not keep a typealias or a wrapper that bridges the old name. That would leave two names for one concept, and that confusion is exactly what this is meant to remove. The same rename has to land at the same time in `TodoIntroTransformerImpl`, in `LienholderInfoReducer` and in `TodoIntroNextStepTest`. The test compares against nested classes such as `TransitionOutcome` and `TransitionRequests`, so those must be reachable under the new outer name. Other modules probably still reference the old name, so I need to search the project for any remaining uses.

There are no real edge cases here, because no logic moves. A test should still pin the behaviour. For the sign-payoff reducer, a test could check each branch against equal `Transition` values, the way the intro test already does with `TransitionOutcome`. That would show the navigation outcomes, the unchanged state while submitting, the invalid-SSN state and the normalized request are all the same after the rename. The existing intro test just needs to compile and pass against `Transition`.